When sending data to the Bluetooth printer fails, the error is silently swallowed, so callers believe the print succeeded. A failed connection attempt also leaves the socket half-open and the connected flag stale. Failures should reach the caller, and the connection state should reflect reality.

Right now the two write paths, the one calling outputStream.write(abyte0, 0, i) and the one ending in outputStream.flush(), wrap everything in catch (Exception e) with an empty body. A broken stream therefore looks like a successful print. I'm rethrowing the exception from both catches instead of adding a return code, because callers already deal with exceptions elsewhere. That likely means checking that these methods declare the exception and that every caller catches it, which has to happen in other files. I also want closeActiveConnection to set conectada to false alongside mRestart, so the object never claims to be connected after a close.

In the connect path, the catch only prints the stack trace and shows a toast. Whatever partial socket or stream was opened stays around. Calling closeBlutoothConnection there cleans it up before the next attempt. Tests should check three things: a write on a dead stream propagates an exception, conectada is false after any close, and a failed connect followed by a retry starts from a clean state.